The Wi-Fi scan screen has three faults. After a rescan, a row that now shows the connected network can still open the connect dialog for whatever network it showed before. Pressing refresh within half a minute of a scan that already got results can crash the app instead of reporting the unanswered scan. And with location services off, the location settings screen opens again on every return to the screen, so the user cannot get out of the loop. Connected rows should do nothing when tapped, a refresh that gets no answer should show the "Wi-Fi Scan Failed" dialog without crashing, and location settings should open once.

Starting with the adapter: when a row is bound to the connected SSID it gets the text "Connected" and is disabled, but its rlConnect listener is left alone. RecyclerView reuses view holders, so a holder that last showed "Cafe" with a working connect listener keeps that listener when it is rebound to "Home" as connected. Disabling tvConnect does not stop clicks on rlConnect. The fix is to clear that listener in the connected branch, so a rebound row carries nothing over from its earlier network.

The crash comes from scanWifiNetworks. scanResultsReceived is an activity field, and every call sets it back to false. Each call registers its own per-scan receiver, which unregisters itself on the first results broadcast, and each call starts a coroutine that later reads the flag. If a second call comes in while the first is still waiting, it clears the flag the first call depends on. The first call may then think its broadcast never came and unregister a receiver that is already gone. That probably throws inside the coroutine, and the exception goes to the main thread's handler, which ends the app on a device. Making the flag a local of each call, captured by that call's receiver and coroutine, keeps each wait tied to its own scan. I'm keeping the one-receiver-per-call design. A single shared receiver with more bookkeeping would also work, but it would be a larger change than this bug needs.

The cooldown branch has a similar issue. It is chosen by reading canScan after the IO block, but canScan is shared state that other calls and the end of the cooldown also write. What matters is whether this particular call started a scan, so I'll record that in a local scanStarted and branch on it. Skipped calls also leak their receiver: they register one, wait out the delay, and return without unregistering unless a broadcast arrived. After the delay I'll unregister it, but only if this call's own flag shows no broadcast came, so the receiver is never unregistered twice.

For the location loop, onResume calls scanWifiNetworks on every resume, and that path is probably what sends the user to location settings when location is off. Coming back from settings triggers the same path and opens settings again. onResume should only scan when ACCESS_FINE_LOCATION is granted and isLocationEnabled() is true. onCreate and the refresh button still ask for permission and location, so the user can still enable them, and a return with location on still rescans. The wifiScanReceiver registration and AdMobConsent in onResume stay as they are.

For the tests, I'll first pull the repeated setup into small helpers: one that builds the results broadcast, one for the Cafe result, and one that opens the screen with given results and waits for the progress bar to hide. The existing ordering test then gets shorter. The row test opens with Cafe and checks the row reads "Connect". It then rescans with only the connected Home network, checks the rebound row reads "Connected", clicks rlConnect, and asserts that no alert dialog appears.

The refresh test installs a collecting uncaught-exception handler on the main thread and restores the old one afterwards. It opens with results, sets empty results, clicks ivRefresh, and idles the main looper past 31 seconds. It then asserts that nothing was caught and that the latest dialog's title is "Wi-Fi Scan Failed". The location test turns off the GPS provider and checks three things: the first start opens ACTION_LOCATION_SOURCE_SETTINGS, the "Please enable Location services" toast appears, and a pause and resume starts no further activity.